The SDK's core component type is now called CoreSdkModule, in the core package. MarketScreenFactory still imports and accepts core.CoreModule, so it no longer lines up with the rest of the codebase. The market screen wiring should take the renamed core module type, like the other generated factories. That keeps the build consistent and lets callers pass the same core component everywhere.

Right now MarketScreenFactory imports core.CoreModule. It holds a CoreModule field named component, which the private constructor and the builder's setComponent also take. The builder's build() checks for it with Preconditions.checkBuilderRequirement(component, CoreModule.class). The static provideQuoteService import still feeds from that component. The other factories are moving to core.CoreSdkModule: MarketPresenterFactory, SymbolSelectorFactory, NotificationHelperFactory, AppComponentFactory and AdjustRequestComponent. Once they do, this one would probably be the odd type out. Callers passing one shared core instance through setComponent would then hit a type mismatch.

The fix is a straight rename of every CoreModule reference here: the import, both fields, the constructor parameter, the setComponent parameter and the class literal in checkBuilderRequirement. I keep the builder's shape and the setComponent name unchanged so call sites only need to pass the renamed type. I considered a bridging alias or adapter and rejected it, because the neighbouring factories switch directly. The class literal matters because it names the missing type in the builder-requirement error, so it should say CoreSdkModule. Remaining imports of the old type in unshown files still need a look. A test should build MarketScreenFactory with dependencies and a CoreSdkModule and confirm build() succeeds. It should also check that omitting the component fails with CoreSdkModule named in the message.